On the photo camera's bottom parameter bar, turning the zoom dial changes the camera's zoom, but the zoom number on the bar never follows it. Tapping the lens zoom control should also open the dial at the camera's current zoom and range. After a turn, the label should show the zoom factor the camera actually uses, such as "5.5X" halfway from 1x to 10x, so users can see how far they have zoomed.

When the zoom intensity action arrives, the view model copies the value into uiState's zoomValue, and the camera view zooms from it. Nothing updates the bar's zoom text, though. The bar state has a second problem: eventFlow, which CameraBottomParamsFragment collects, is its own MutableStateFlow of CameraBottomParamsViewState. The view model's other updates probably go to bottomSharedState, so the fragment may never see them. Writing a zoom text into a flow nobody reads would not fix anything. So I make eventFlow point at bottomSharedState, giving the fragment and the updaters one shared state. Then, right after the zoomValue update, I write zoomText into that shared state. I still need to check that bottomSharedState really has the CameraBottomParamsViewState type and that nothing else writes to the old separate flow.

The stored zoom is a 0-to-1 share of the camera's range. The label maps it as minZoomValue plus the range times that share, rounds down to one decimal with CommonUtils.roundDownOneDecimal, and adds "X". Rounding down means the label never claims more zoom than the camera applies. I keep this in a small companion helper so the label has a single definition. The click dispatcher handles the bar's taps: clLensZoom opens the dial with the current zoomValue and the max and min zoom. The test should tap clLensZoom, drag the dial halfway, and then check both the camera's 5.5 zoomRatio and the "5.5X" text on tv_lens_zoom_number.